HomeScreenFragment carries some small leftovers. In cancelDownload, the reset progress text is assembled by concatenating a literal 0 between string pieces. There is also a private lastProductKey field that appears to be unused. Tidy both without changing what the user sees.

When a download is cancelled, cancelDownload hides the progress views, resets the indicator to 0 and sets mDownloadProgressText to the download_progress_msg resource followed by a space, the number 0 and a percent sign. It builds that text from several concatenated pieces, one of which is an integer literal. The output is the resource text plus " 0%", so a single literal suffix gives the same string and reads more plainly. Both forms yield identical text, so the alert dialog and the view visibility are untouched.

Next to embedId, above manageCarousal, there is a private String lastProductKey initialised to empty. I'm removing it because it looks like dead state. Since it is private, only this class can reference it. Before deleting it I still need to search the class to confirm that nothing reads or writes it, or the build will break. No behavioural test is needed. A compile check, plus confirming that a cancelled download shows the same "… 0%" text, is enough.